The request that loads a contact's other attributes declares an empty callback type for its listener. When the response arrives it casts that listener to the edit-contact activity's handler. Any other listener crashes with a ClassCastException, and the request layer depends on one UI screen. The request should accept any listener that can take the parsed attributes, with null meaning failure, and it should not depend on that activity.

Right now OtherAttributeListCallback is an empty marker interface. In onResponse, the listener is cast to AddressBookEditContactActivity.OtherAttributeListHandler and onAttributesLoaded is called on it, both in the catch block and at the end. Nothing in the type system enforces that contract. Only the doc comment warns about it, and the import ties the request package to the address book UI. I'll give the callback interface a real method, onResult(Context, ArrayList<OtherAttributeInfo>), call it directly, and drop the import. I could instead keep the marker and add an instanceof check, but that still couples the request to the activity and quietly drops results. The sibling requests get the same treatment.

The activity's handler, and any other place that assigns listener, probably still needs to implement the new interface and rename its method. I also need to check that. One quirk stays as it is: after an exception the listener is called with null, then called again with addrBookList. A test should check that a listener that isn't the activity gets the parsed list, and that the failure path reports null.